Fragments that extend BaseFragment keep their ButterKnife-bound view references after the view is destroyed, for example when the fragment goes onto the back stack. These stale references hold on to dead views and can leak memory. Bound views should be released when the fragment's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value, then runs initView and initData. A fragment's view can be destroyed and recreated while the fragment instance itself lives on. Nothing clears the bound fields in between, so every subclass keeps pointing at the old view hierarchy. I'll keep the Unbinder that bind returns in a private field and call unbind() in onDestroyView after super. Doing it once in the base class is better than making each subclass null its own fields. ButterKnife's Unbinder is the intended way to do this for fragments.

The edge case is a subclass that touches bound views after onDestroyView, such as from an async callback. Those fields will now be null, so such callbacks probably need a check. A test should destroy and recreate the view and confirm that bound fields are cleared and then rebound.